The achievements screen no longer builds against the shared menu and UI classes, whose fields and helpers have been renamed. Sibling screens such as the dynamic feed, challenge list and friend search have already moved to the new names. The achievements screen needs the same update: tab bar, personal list and ranking list laid out in the panel's content area, input read from the current canvas action, and navigation going through the game's next-screen mechanism. Behaviour must not change: tab switching, paging through the ranking, opening a ranked player's profile and backing out to the main screen.

Today the constructor sets mode 3, initialises a cursorY from contentTop, picks the small font through a field called font, and places the tab bar at tabX. Both lists are sized with listX and listWidth, and rows are swapped by editing a components vector. Input is read from GameCanvas.pressedAction. Navigation writes DataManager.controller.state, and the ranking's paging numbers come from DataManager.pageCount and currentPage. The other screens now use contentLeft, contentTop, contentWidth, contentHeight, labelFont, children and GameCanvas.currentAction, so this class references members that the shared base no longer offers under those names.

I am treating this as a rename migration, not a redesign. Each old identifier maps to its successor. font becomes labelFont. components becomes children. pressedAction becomes currentAction. controller.state becomes game.nextScreen. LoadTask.title becomes message. FormItem.actionType becomes kind. On ActionItem, padding becomes verticalPadding and content becomes list. GraphicsUtil.addPageButtons becomes layoutList, the same helper the dynamic screen calls with a width and two paging values. The tab bar and both lists now share one horizontal frame, contentLeft and contentWidth, where before they used the separate tabX, listX and listWidth. The list height expression, contentHeight minus rowHeight minus 25 minus 3, stays the same. I could add compatibility aliases on the base class instead, but the sibling screens have already committed to the new names, and aliases would leave two names for every field.

The cursorY assignment goes away. The new constructor never reads cursorY, and listY is still set from contentTop right after the font, so nothing in this class relies on that initial value. Whether the base class still declares cursorY, or needs it set for other reasons, is worth a quick look. Dropping a line that only existed for the old base should be harmless here.

The paging source is the part I trust least. loadData now takes rankOffset from DataManager.lastWidth, and pageIndex and rankTotal from lastHeight. Those names read oddly for paging state. Why they carry the offset and total after fetchRanking is unclear from this class alone, so I need to confirm that fetchRanking actually writes them before relying on it. If it does not, the previous and next controls that layoutList builds will show wrong bounds. The empty case still calls createEmptyItem with contentWidth / 40 as padding and skips the page controls, and that path should be left alone.

Several behaviours must survive the renames. Selecting tab 0 removes both lists from children, rebuilds the unlocked list and adds it back. Selecting tab 1 with no ranking data removes both and reloads. With data, it builds the rank list and adds it. A rank row of kind 0 stores the chosen profile, sets the message to "成就排行" and requests screen 111. A row of kind 1 compares the selected entry's text with "上一页" to decide whether to page back. Pressing action 1 on index 0 of either list hands focus back to the tab bar. onBack requests screen 0.

A test should pin down several things. Switching tabs leaves exactly one of the two lists in children. Both lists get contentLeft, listY and contentWidth as bounds. Choosing a ranked player sets LoadTask.profile, LoadTask.message and nextScreen to 111. Paging decrements or increments pageIndex according to the "上一页" text. onBack sets nextScreen to 0. An empty ranking should yield the single empty item and no page controls.